When a bag count above the land's maximum is typed into the distribution adapter, the field shows the "Max" error but the item quietly keeps 0. Anything reading the items then sees a valid zero entry and misses the over-limit value. The typed value should be kept on the item so the error state is visible downstream.

Today the text watcher in LandBagDistributionAdapter parses the input with toIntOrNull, falling back to 0. When the result exceeds item.maximumBagCount, it sets etBagCount.error to "Max …" but writes 0 into item.bagCount. So with a max of 40, typing 45 stores 0. The comment even says the total leaves that entry out. The UI shows an error, but the data says everything is fine. Whatever reports whether the distribution has an error probably compares bagCount to maximumBagCount, and it can never see the problem.

The fix is to store the parsed bagCount in both branches and keep the error text only on the over-max branch. I prefer this to adding a separate error flag on the item, because the item already carries maximumBagCount and the comparison is enough. Unparsable text still becomes 0. The consequence is that totals now include over-max values, so I still need to check the callers that sum bagCount or validate before submitting. A test should type 45 with a max of 40 and check that the item holds 45 and the error is set. It should also check that 40 stores 40 with no error, and that non-numeric text stores 0.